The login tests reach their starting screens in their own hand-rolled ways. One opens the drawer directly through a layout call. Another builds a locked-audio intent with raw extras and clicks a hard-coded view id. This duplicates setup that the other suites already express and can drift from it. The login tests should reach the drawer and the audio list the same way the rest of the suite does.

The sign-in test opens the drawer with home.drawerLayout.openDrawer(Gravity.START) instead of the shared openDrawer(home) helper that the other tests use. The locked-audio test builds an Intent with c_id, c_name, payment_content, audio_ids and unlock extras itself. It then waits for R.id.rlMantraAudio and clicks that view. That skips how a real user reaches the audio list, and it bakes in extras that MantraAudioActivityTest already knows how to assemble through its static open(category) helper. The tapWhenSignedOutOpensLogin test there is going away, so the signed-out-tap-to-login path should be covered here, going all the way through login into MantraCategoryActivity.

I will call openDrawer(home) so the Gravity import can go. I will replace the intent setup with MantraAudioActivityTest.open("Morning Mantras") and tap(audio.recyclerView, "Gayatri Mantra"), tapping the row by its visible text rather than by view id. The test name becomes anAudioTappedSignedOutAsksForLoginWhichGoesToTheCategories. The scenario is no longer a locked audio; it is any audio tapped while signed out. Routing on to MantraCategoryActivity after submitting credentials stays as the assertion. I need open to stay package-visible. The Intent and R imports may still be used by other tests in the file, so I will check that before dropping them.